In a ROUND room, the landscape shuffling anchor panel can show up with nothing useful in it. When the top panel switches to landscape layout, it shows the shuffling anchor panel for any ROUND room. This happens even when the latest round-mic info was missing or had no anchor uid, and so even when the panel had just been hidden. The landscape switch should respect that result: show the panel only when the room is ROUND and a round-mic anchor is actually present. This avoids a stale or empty anchor panel.

Today two places decide whether anchorLandPanel_shuffling is visible, and they disagree. updateShufflingPanel shows it only when roomType is ROUND, roundMicInfo is non-null and its anchorUid is non-empty. Otherwise it sets GONE. The landscape branch that hides verticalPanel and shows landPanel checks only roomType == RoomType.ROUND. The existing comment there even admits it skips the round-mic check. So a ROUND room whose last round-mic update had no anchor gets the panel turned back on as soon as the layout switches to landscape. It then shows whatever avatar and username it last held, or nothing.

The landscape branch has no roundMicInfo to look at, so it can't repeat the full condition. I'll keep a private boolean next to roomType and the other state fields. updateShufflingPanel sets it true in its showing branch and false in its hiding branch. The landscape branch then requires both ROUND and that flag. Storing the whole roundMicInfo object would work too, but the panel's contents are already pushed into AnchorPanelView by updateAnchorInfo. Only the yes/no result is needed, and a boolean keeps it simple. The flag starts false, so before any round-mic update the landscape switch keeps the panel hidden. That is the conservative choice. I'll also rewrite the comment to say the branch uses the last updateShufflingPanel result.

A test should cover two orders. First, updateShufflingPanel with a ROUND room and an empty anchorUid, then the landscape switch: the shuffling panel must stay GONE. Second, the same order with a valid anchor: the panel must be VISIBLE. Non-ROUND rooms should still hide it. I should also check that roomType is set before updateShufflingPanel runs in the real call order.